The shared params object that dialog and menu actions receive always requires a fragment. Some code that builds these params probably has no fragment to give, yet it still has to fill the field. The fragment should become optional on the params, like the view models already are. Every action that actually needs a fragment, such as the spinner, messages, online checks, alert dialogs and lifecycle observers, should keep working exactly as it does now. Making the field optional must not quietly change what any dialog case shows or skips.

In `DialogActionLambda`, each case reads `params.fragment` directly. Case 0 uses its `parentFragmentManager` to show the `SpinnerFragment` and its `viewLifecycleOwner` to observe `fetchAccountData()`. Case 1 uses it only for the message shown below API 33. Cases 2 and 3 pass it to `ViewUtils.isOnline`, `showAlertDialog` and `showMessage`. The plan-disable case passes its `viewLifecycleOwner` to `AppUtils.observe`. All of this assumes a non-null fragment. Once the params type declares the fragment nullable, none of these call sites compile as they stand.

I assert non-null at each use with `params.fragment!!`. The file already does this for optional dependencies such as `params.accountViewModel!!` and `params.planViewModel!!`, and `PlanMenuAction` already calls `params.fragment!!` in its case 2. I considered pulling the fragment into one local value at the top of the function. I am not doing that, because it would throw even for paths that never touch the fragment. Case 1 on API 33 and above probably only copies and shows nothing, so it should not depend on a fragment. Safe calls with an early return would be worse: a missing fragment would silently drop a dialog or message instead of failing where the mistake is.

Edge cases follow from where each assertion sits. In case 0, the spinner `show` comes first, so a null fragment fails before anything appears on screen. A null `accountViewModel` still fails after the spinner is up, as the existing comment warns. In case 2 and case 3, the first failure would be at `isOnline`, before any dialog or before the `User` cast in case 3.

Other call sites need the same treatment. These include `UserStateObserver`, `DialogPickerLambda`, `ResponseObserver` and `PlanMenuAction`. In `ResponseObserver`, `val fragment = params.fragment` is then passed to `showAlertDialog`, so that use needs a look to confirm it compiles against the nullable type. The further files in the same set probably need checking too.

Tests should cover each case with a real fragment and confirm the behaviour is unchanged: spinner and observer in case 0, the message only below API 33 in case 1, the online and offline dialogs in case 2, and the online check and no-internet message in case 3. A null-fragment test should show that case 0 fails before the spinner is shown.